The self-diagnostic widget's layout binding expects the view model to expose `loading`, `error` and `retryEvent`. `SelfDiagnosticWidgetViewModel` only has its internal loading flag, error flag and events field, so the widget cannot show a spinner, show the error state or fire a retry. The view model should expose these under the names the binding reads, and the title mapping should keep working.

Right now the view model keeps its state in `isLoading`, `isError` and `events`, and the comment above the request path says it resets the error flag and shows loading before each request. The binding reads different names, and renaming the existing fields would mean chasing every internal use. I'd rather add three public final fields that point at the same objects: `loading` to `isLoading`, `error` to `isError`, and `retryEvent` to `events`. I assign them at the end of the constructor, after the other fields are built. Because they are the same instances, updates posted to the old fields reach the binding with no copying or mediator needed. The same approach is used in the other widget view models.

The title mapper is currently a `functions.LiveDataFunction` with case 18. That class is going away, so I'm moving it to `app.alrolor.callbacks.ViewModelResultHandler`, still with case 18 and `this`. It's worth checking that case 18 in that class does the same title mapping. A test should check that `loading`, `error` and `retryEvent` are the same instances as the internal fields, and that `titleLive` still maps `stringEvent` the way it did before.